When a metered article's access count is refreshed, the message passed to the page's updateMeteringInfo script breaks whenever it contains an apostrophe or a quote. For example, "free articles you've read this month" ends the string early, and the page never shows the updated count. Any server-provided message should reach the page intact, whatever punctuation it contains.

The observer on getUpdateMeteredAccessCount builds a JavaScript command by concatenation. The used/limit content goes inside single quotes, and so does the raw getMessage() text. The message comes from the server and is free text, so an apostrophe in it closes the JS string literal early. That leaves a syntax error, and evaluateJavascript silently does nothing. The content part is only numbers and a slash, so it can stay single-quoted.

I'll pass the message through JSONObject.quote. That produces a double-quoted, escaped string literal, and JSON string syntax is valid JS. It handles quotes, backslashes and control characters. Hand-escaping apostrophes would miss the other cases. I'll update the comment to say the message is quoted as a JSON string. A null message probably needs a look, since quote treats null specially. The test should return to a counted article whose served message has an apostrophe, and assert the exact last script: updateMeteringInfo('1/3', "free articles you've read this month");